The calendar renderer still reads the shared calendar state and fonts through old field names (fontMain, fontTiny, screenWidth, dayNum, yearText, palette and so on). CalendarCanvas, and the screens that share its state, now use a single set of names such as mainFont, width, day, yearLabel and weekdayColors. Until the renderer uses those names, the drawing code does not line up with the canvas it extends. The main calendar view, the lunar details, the clock strip, the menu list and the profile form must look and behave exactly as before. Only the references should move.

The renderer extends CalendarCanvas and reaches everything it draws through inherited statics. That covers the fonts (fontMain, fontSub, fontTiny, fontLarge), the screen size (screenWidth, screenHeight), the solar date (dayNum, monthNum, yearNum), the lunar texts (monthText, yearText, dayText, solarTermText, clockCaption), the weekday and its colour (weekdayIndex, palette), the week count and two text colours (textColorAlt, textColor). The other screens that share this state, such as LuckyHourCanvas and DateCanvas, are moving to CalendarCanvas.mainFont, secondaryFont, largeFont, fullScreen, baseDay and related names. This renderer has to follow, or it keeps pointing at names the canvas no longer uses for this state.

The fix is a one-to-one rename, done by hand per identifier and not by text search. fontMain becomes mainFont, fontSub secondaryFont, fontLarge largeFont and fontTiny currentSmallFont. screenWidth and screenHeight become width and height. dayNum, monthNum and yearNum become day, month and year. monthText, yearText and dayText become monthName, yearLabel and dayName. solarTermText becomes note and clockCaption becomes hourName. weekdayIndex becomes weekday, palette becomes weekdayColors and weekCount becomes weekOfYear. textColorAlt becomes dayColor and textColor becomes hourColor. I won't wrap these in a renderer-local accessor layer. The subclass already inherits the fields, and the other screens reference CalendarCanvas directly, so an extra indirection would only add a second naming to maintain.

The one trap is shadowing. The main view already has a local String month holding "THÁNG" (or "THANG" in ascii mode), used for measuring and drawing the label. Once the inherited month number is also called month, a bare month in the drawString for the month number would pick up the label string. That call must say CalendarCanvas.month explicitly. I also check the other new short names against locals. In the clock strip, w and h are parameters or locals and width and height are fields, so nothing collides there. In the profile form, w and h stay as they are and only the font references change.

Behaviour must stay identical. The tiny-font fallback still triggers when the month label is wider than half the screen minus 10, and when the screen height is 128 or less. The "Tháng" label still falls back to "Th." when it is wider than half the screen. The "Nham than" centring, the weekday "Thứ"/"Chủ" split at index 6 and the glyph placement all keep their arithmetic. The profile form keeps its "Nữ" rule for gender 1 and its white-on-blue redraw at k == 6. The measurement calls whose results are discarded, such as largeFont.getHeight() and the "00:00:00" width, look like they do nothing, but I rename them and leave them in place. Removing them is outside this change.

Several comments still say palette, weekdayIndex and screenHeight. I'll leave them for now, though they will read slightly off against the new field names. The wider renaming probably also touches LunarCalendar (weekdayNames stays the same here) and the calls to splitTime, removeAccents, scaleValue and drawGlyph. Those keep their names in this file, but I should confirm that they still exist on the canvas under the same signatures.

For checks, the project must compile with no remaining old identifiers in this file. On at least a small screen (height 128 or less) and a larger one, the main view should show the numeric month under "THÁNG", not the word itself. The weekday should still be coloured by its weekday colour, the lunar day digits and the note line should sit where they did, and the clock caption should line up with that note line. A rendering comparison against current screenshots at a couple of scale denominators would lock this in.